The special promotion surface inside AnalyticsHelper is written as two nearly identical copies of the StorySliderContainer call, one for tablets and one for phones. The copies differ only in the fill-width modifier, the top sloping direction and the final index passed to StoriesScreenContent. Keeping two copies in step is error-prone: any styling or parameter change must be made twice. Please fold them into one definition. Switching between the expanded and compact layouts must still discard the old surface and build a fresh one, not carry its state over.

Right now the composable branches on ComposeUtils.isTablet(). Each branch calls StorySliderContainer with the same bottom slope, paddings and background color (themeColor(2130969900)), and the same "Special Promotion" test tag. The tablet branch uses SlideDirection.FLAT for the top slope, leaves the modifier as is, and passes 0 to StoriesScreenContent. The phone branch adds fillMaxWidth, uses SlideDirection.UPWARD on top, and passes 1. The comment says the separate branches are there on purpose, so that a layout switch replaces the surface instead of reusing its slots.

If I collapse this into a single call with conditional arguments, Compose would treat both layouts as the same call site. Its remembered state would then survive a switch, which changes behaviour. So I'll read isTablet() once into a local `expanded` and wrap the single call in key(expanded). That keeps a distinct composition identity per layout, just as the two branches did, and a switch disposes the old subtree. Inside the call I pick the three differing values from `expanded`, apply fillMaxWidth through a let on the modifier only in the compact case, and update the comment. This needs the runtime key import.

A test should confirm that the compact layout still gets the full-width modifier, the UPWARD top slope and index 1, and that the expanded layout gets FLAT and 0. It should also confirm that state remembered inside the container is reset when isTablet() flips. The order of modifiers stays testTag first, then fillMaxWidth, as before.